The app.di class that watches the default network for MainActivity is named GmsClient, and its lost-network callback field is named colorToken. Neither name says what it does, so readers mistake it for a Play Services client. Its name and fields should describe network monitoring.

Today GmsClient holds a ConnectivityManager from the Application, plus a NetworkCallbackAdapter built with case 2 and the instance itself as owner. It also holds two optional callbacks. MainActivity sets onAvailable, which reconnects billing, and colorToken in onCreate, then clears both in onDestroy before unregistering the same adapter. The adapter invokes colorToken on network loss, so the field name hides its purpose. The class name GmsClient suggests Google Play Services, which this class has nothing to do with. I am renaming the class to NetworkMonitor and the field to onLost rather than adding a wrapper or alias, because two names for one singleton would keep the confusion going.

Every reference has to move together. That includes the Koin registration in this switch, where the kotlin class passed to gf.a_2 must match the type DefinitionFactory's case 14 now constructs, or lookups by class will fail. It also includes ServiceLookup, HowToPlayViewModel's direct Koin fetch, the adapter casts, MainActivity, and the class comment. The DefinitionFactory.GMS_CLIENT constant name still needs a look. Behaviour does not change, so a test only needs to check that resolving NetworkMonitor from Koin gives back one single instance.